Nothing covers a student correcting a typed numeric answer in a mock test. When someone types an answer, saves, comes back and saves a different value, only the newer answer should count. A stale or duplicate entry could change the submitted score unnoticed. We want a test that fixes this behaviour in place.

The existing tests in MockTestTest cover option clicks, the palette, and previous and clear, but not re-saving a typed answer in the et_answers field. The risk is that saving a second value for the same question adds a new entry rather than replacing the first. Then the wrong "11" could still be scored, or the question could be counted twice. I am adding a test only. Whether the engine already replaces the old answer still needs a look when the test runs.

The test logs in a new user and opens test 7004. It answers q2 correctly with option 2, leaves q3 blank, and types "11" for the typed question. It then moves away with btn_previous and btn_save_next, saves "12", and submits through the confirm dialog. The check reads the latest entry from server.attempts() and expects a score of 2.0. That probably means one mark for q2 and one for the corrected answer. A stale "11" or a double count would give a different total.